When the goods detail screen opens for a goods code the shop no longer has, such as G9999, tapping collect, add to cart, buy now or the detail tab should do nothing. Today these taps may open another screen or crash on missing data. Users with old links should land on a quiet, harmless screen.

The goods detail activity loads its data by goodsCode into detailDTO. The collect, add-to-cart, buy-now and detail-webview buttons probably assume that data is present. For an unknown code the load finishes with no goods, so these handlers could dereference a null DTO or start an activity with empty extras. I want each handler to return early when there are no loaded goods. I prefer that to hiding or disabling the bar, because the layout can stay as it is and the check sits next to each action. I still need to check whether the collect button goes through a login check that could open a login screen first, since a guarded tap should start nothing at all.

The test opens the activity with G9999 and waits for the load to finish. It then taps all four controls in turn. It asserts that peekNextStartedActivity is null and that no exception was thrown.